When I ask for a stored track's info on the saved-playlist screen and then rotate the phone, the info never arrives, because the screen is still re-reading the playlist. The info dialog should appear once the playlist is loaded again, the same as it does without a rotation.

The progress dialog (id 3) is prepared again as soon as the recreated activity shows it. At that point the playlist manager has probably not re-read the playlist yet, so the screen has no track to look up. I suspect that on this path it either drops the request or falls into the same "cannot get track info" outcome as the case where the lookup had already ended. That outcome is right for the older case: the lookup finished before recreation and left nothing behind. It is wrong when the asset lookup (context menu item 6 on track 0, Chime) is still pending. So the pending request needs to survive the recreation, and the screen should answer it once the playlist is back, instead of deciding at prepare time. A time-based retry would be fragile.

The existing test for the "no track left" case must keep passing. Both this screen and Audio361869 share the behaviour, so I am adding the same test to TrackInfoTest. The test should open PLAYLIST_SAVED, request the info, recreate, and show dialog 3 before the playlist loads. It then waits up to 10000 ms for dialog 2 and checks the full Chime info, including the null field and the description.